Damage handler actions created from a damage node do not stay tied to that node. The two-argument constructor binds the action to the global context. Copies made for a new context lose the node. The print command runs on the enclosing node instead of the node passed in. Each action should act on its own node, including after copying.

Right now `DamageHandler(cmd, name)` passes `UI_node_context.global_ui_node_context()` to the three-argument constructor. Its comment says ui_node is left null and picked up from the context selection at run time. `create_ui_node_action` builds a fresh `DamageHandler` from the given context and copies only the name and command, so ui_node is dropped. In `execute_subaction`, "cmd_print" calls `doPrint(getParameters())` unqualified. That probably resolves to the enclosing `Damage_ui_node`, not the `ui_node` parameter. So a handler can end up printing a different node than the one it targets.

The fix is to pass `Damage_ui_node.this` as the node in the two-argument constructor. `create_ui_node_action` should copy `ui_node` into the new action, and the print call should be qualified as `ui_node.doPrint(...)`. I still need to check two things. First, that the three-argument overload exists with a parameter type that takes the node and not only a context. Second, that `ui_node` is a field the inner class can read and assign. The "cmd_flag_open" branch still calls `Damage_ui_node.this.state("offen", ui_node)` and passes the node explicitly, so I leave it alone. A test should create a handler on one node, copy it into another context, and check that the copy keeps the same node. It should also run "cmd_print" with a different node passed to `execute_subaction` and confirm that node is the one printed.